LabelLambda and the composable wrappers around it refer to their parameter types by short names such as q_2, a_2 and o_2. From those names a reader cannot tell that the values are a Compose Modifier, a no-argument callback or the Composer. That makes the constructors and casts hard to review, and it is easy to pass the wrong thing into the untyped fields. I want these signatures and casts to name the standard Compose and Kotlin types directly, with behaviour unchanged, so the code reads like ordinary Compose.

LabelLambda is a Function2 with two variants chosen by `kind`. Kind 0 stores a modifier and a String. Kind 1 reuses the same two Object fields for an onCancel and an onConfirm callback, and `invoke` casts them back per branch. Kind 1 calls `CoinsScreenKt.confirmDialog` with `t_2.p(this.extraFlags | 1)`. Per the comment, kind 0 passes `changed | 1` through `t_2.p` and leaves extraFlags alone. The types in the constructors and casts are `l0.q_2`, `xg.a_2` and `Z.o_2`. Their names are unclear, but they are used exactly where Modifier, Function0 and Composer belong. The neighbouring wrappers (ButtonBarContent, ScreenComposable, UserHostCardContent) have the same problem, so I want the same naming applied across them.

I am replacing those types with `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and swapping the imports. I write Function0 fully qualified, as the other wrappers do, rather than adding another import. I leave `Z.t_2` alone because I cannot yet name what its `p` does. Renaming it by guesswork would be worse than leaving it opaque. The `modifier` and `text` fields stay typed as Object because kind 1 stores callbacks in them. Narrowing them would break that variant.

The risk is the casts. If `xg.a_2` is not the same runtime type as Function0, or `q_2` is not Modifier, invoke throws ClassCastException. I also need to check that `confirmDialog` and the kind 0 callee accept these types in their signatures. A test should build both kinds, invoke each with a Composer, and check that the right arguments reach the callee. It should also pin the flag handling: for kind 0, changed 6 arrives as `t_2.p(7)` with extraFlags untouched, and for kind 1 the reverse.